Every screen and adapter that calls the backend reaches it through the application's `getNpi()` and then casts the result to `HttpNpi` before calling methods like `editInfo`, `postImage`, `delCart` or `getAddressList`. The logged-in user is read through an accessor with the unclear name `getUser_2()`. Both patterns repeat across many classes and are noisy and fragile. The request is that callers get a correctly typed network interface and a clearly named logged-in-user accessor directly, with no casts. Behaviour must stay the same, and the edit profile screen should read cleanly.

Today `ModifyInfoActivity` reads the current user with `mApp.getUser_2()` in three places. These are `initData`, the submit path that captures `u_id` before starting the worker thread, and `onActivityResult` for `REQUEST_PHONE`. In the worker thread it calls `((HttpNpi) ((MileApplication) mApplication).getNpi())` to reach `postImage(path)` and `editInfo(u_id, nickname, email, image_path)`. The cast is needed only because `getNpi()` is declared with a broader return type. Every caller has to know the concrete class and cast down to it.

I probably want `MileApplication.getNpi()` to return `HttpNpi`, or an interface that declares these methods, so the casts can simply go. I also want a descriptively named `getLoginUser()` to replace `getUser_2()`. I could add helper methods on `MileApplication` for each call, but that moves the problem around rather than fixing the type. Changing the return type is the smallest change, and every caller benefits from it. I still need to look at the application class to confirm `getNpi()`'s declaration, and at any base-class override that may constrain its return type.

Nothing about behaviour should change. The same user object is returned under the new name. `u_id` is still read on the UI thread before the worker starts. The null-name handling in `initData` stays as it is. Once the casts are gone, the `HttpNpi` import is no longer used in this file and can be dropped. The same edit applies to `MineFavouriteActivity`, `AddressListActivtiy`, `AddressAdapter`, `SubmitCommentActivity`, `ShoppingCarAdapter` and the remaining callers. If `getUser_2()` is removed outright, any caller I miss will fail to compile, which is a useful check. The existing dereferences without a null check stay as they are. Screens that assume a logged-in user keep assuming it.

For testing, the build must compile with no remaining `getUser_2` references and no `HttpNpi` casts. A test should check that `getLoginUser()` returns the same user as before. A manual pass should cover the profile screen: load the data, upload an avatar, submit edits, and refresh the phone number after that flow returns.